The search data code has a misspelled parameter name, `rueqestUrl`, in both `getSearchTip` and `getSearchResult`. The same kinds of typos and misleading names turn up in the HTTP agent's gzip reader, the long-video channel parsing and the data-mode wrapper. They make the code harder to read, search and maintain. The wanted outcome is a naming cleanup: identifiers spelled correctly and named for what they hold, with no change in behavior.

In `SearchAnalysis`, `getSearchTip` and `getSearchResult` each take a URL named `rueqestUrl`. Each method passes it to `mHttpAgent.requestNetDataByGet` twice: first with 0 as the fourth argument, then with 1 if `comparisonNetworkStatus` rejects the first response. The misspelling is purely local. A parameter name is not part of Java's binary or call contract, so renaming it to `requestUrl` in both methods changes nothing for callers. `requestUrl` is also the spelling `LongVideoChannelAnalysis` already uses. I have to rename every use inside each method body, both request calls in both methods. Missing one would be a compile error, so the compiler catches any slip.

I am doing the sibling renames together so the codebase ends up consistent. In `HttpAgent`, the private `readDataForZgip` becomes `readDataForGzip`, with its one call site updated, and its buffer `outStream1` becomes `outStream`. In `LongVideoChannelAnalysis`, the local `login` becomes `channelInfo`, since it holds a `LongVideoChannelInfo` and has nothing to do with logging in. In `DataMode`, `mREcomAnalysis` becomes `mRecommendAnalysis` in every place it is used. All of these are private or local, so nothing outside those classes should depend on them, though a quick project-wide search for the old names is still worth doing. A test only needs to show that behavior is unchanged: the search methods still try the request with 0 and then 1, and return the parsed data or null as before. A clean compile is the main check.